In the TinyWeb startup code, the local variable that holds the PATH read from the device is called `newPath`. That name suggests a modified or constructed path, but it is simply the device's existing PATH. Renaming it would stop readers from misreading how the launch environment is built.

The method runs `sdb -s <device> shell printenv PATH` through `sdbShellCmd`. It stores the first line of the output in `newPath`, or returns false if the output is null or empty. It then launches tinyweb through `sdb shell env`, setting PATH to that value with `:/opt/home/developer` appended. The name `newPath` is misleading: the actual new path is the concatenated string passed to `env`, while the variable only holds what the device reports. I'll rename it to `devicePath`, which says where the value comes from.

This is a pure rename within one method. The declaration, the assignment and the one use in the `exec` argument array all change, and nothing else references the local. Behaviour is untouched: the same empty-initialised string, the same null-or-empty early return, the same command arguments. No test change is needed. Existing behaviour checks on the launch command, if any, should pass unchanged.